The switch-map tables for LogLevel and PlayerScreenState expose public fields with long, dollar-sign names that embed full package paths, like $SwitchMap$com$callapp$ads$api$LogLevel. They are awkward to read, to type, and to reference from other code. I want each table under a short, conventional constant name. The contents and loading behaviour should not change: each constant keeps its case number, unlisted constants stay 0, and a missing constant must not stop the class from loading.

LogLevelSwitchMap holds a public static final int array sized to LogLevel.values().length. Its static block fills the slots for ERROR, WARN, INFO, DEBUG and VERBOSE with 1 to 5. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. PlayerStateOrdinalMap follows the same pattern for six PlayerScreenState values. The only problem is the field name. The dollar-joined package path is unclear as a name and clashes with normal Java constant style. I am renaming the fields to LOG_LEVEL_CASES and PLAYER_STATE_CASES in upper snake case, because they are static final arrays. I am not wrapping them in accessor methods. Every current user reads the array directly by ordinal, and a plain rename keeps those call sites simple.

Because the fields are public, every class that indexes these arrays will stop compiling until it uses the new names. I still need to search the project for the old identifiers, including any reflective or string-based lookups, which the compiler would not catch. The values, their order, the array sizes and the per-entry try blocks all stay the same. A test should check that each listed ordinal maps to its expected number, and that the array length equals values().length in both classes.